The Q&A top lists screen binds its views by raw integer resource ids: the title, the view pager, the tab layout, the share icon and the back button. Those numbers mean nothing to a reader, cannot be checked against qa_top_activity, and break silently whenever resource ids are regenerated. The screen then crashes on opening, or binds the wrong views. The same problem runs through the Q&A top adapter and its row holder. I want every lookup on this screen to refer to its resource by name, so the binding stays correct as the resources change.

Right now QATopActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with bare numbers like 2131558664 and 2131559129. Each field appears twice, once for the lookup and once for the cast. The binding covers mTitleName, mViewPager, mRightImageIcon (which also carries the share click), mTabLayout, and the back button that only calls goBack. findRequiredView throws if the layout lacks the id, so a stale number is not a quiet bug. The activity fails as soon as it binds. The cause is simply that these ids were written as literals instead of R references, so they do not follow the generated R class.

My fix is to import com.wellaren.iyoursuv.R and replace each literal with its named id: R.id.common_title_name, R.id.vp_reply, R.id.right_image_icon, R.id.tl_choice and R.id.title_left_image_back. I keep the existing Utils calls and the DebouncingOnClickListener wiring exactly as they are. Rewriting the binding into a different style is not the goal, and the file follows the ButterKnife generated-binding shape that other parts of the project probably rely on. The description strings stay unchanged, so error messages read the same as before. The id in the lookup and the id in the cast must be the same name for each field. A mismatch there is exactly the kind of error the numbers hid.

The same literals live in the adapter side of this screen. QATopAdapter$ViewHolder has @BindView numbers, its binding class uses the same raw view ids, and QATopAdapter and the like-click listener use raw drawable, color, anim and layout ids. I convert those together to names such as R.drawable.qa_top_favored_icon, R.color.qa_top_favored_color, R.anim.qa_top_favor_anim and R.layout.qa_top_adapter. Converting only the activity would leave the rankings rows just as fragile.

A test should drive the real path: the notice line of the Q&A list opens the top lists. It should serve a ranking response with one user and launch the activity. Then it should assert that the screen inflates, binds without a missing-view exception, and shows the ranked user's row. That proves every named id resolves in qa_top_activity and qa_top_adapter.